When a principal adds a notice and ticks the "send SMS" box, that choice never reaches the server. The notice is saved, but the SMS preference is silently dropped. The box should be sent with the notice, the same way the event form already sends it, so SMS actually goes out.

In AddNotice, the private AddNotice request method takes title, description, start and end dates, and the class ids. It builds a JSON body from those plus a zero NoticeID. The Sendsms flag is read where the form is validated, but it is never passed into that call, so the server never learns the box was ticked. The event form already sends this flag as 1 or 0 under IsApproved. I'll add a boolean parameter to AddNotice, pass Sendsms at the one call site, and accumulate IsApproved as 1 or 0 with a comment pointing to the event form. I'll reuse that field name instead of inventing a new key, because the backend probably reads IsApproved for notices in the same way.

In the principal's add-notice test in PrincipalJobsTest, I'll click R.id.sendsms before R.id.add. Then I'll assert that the stored notice has IsApproved equal to 1, next to the existing ApplicableFor, Classes and NoticeEndDate checks. The test fake server probably needs to store IsApproved for that assertion to hold. The unticked case should send 0.